When decoding a widget picture hits an OutOfMemoryError, the code reopens the image file with openFileInput and retries, but the first stream is never closed. Each fallback leaks a file handle. Streams should be released before reopening, and after a failed retry.

In WidgetCallOption, when in.canRead() holds, the code opens an InputStream named ins and decodes a bitmap. If that throws OutOfMemoryError, it calls System.gc() and reassigns ins from context.openFileInput(changepicturefilename) to retry with BitmapFactory.Options that disable dithering and similar. The stream from the first attempt is dropped without close(). If the retry also runs out of memory, the inner catch only calls System.gc() and the second stream leaks too. I will close ins before reopening it and again in that inner OutOfMemoryError catch.

Because ins is only declared before the try, the compiler will not accept a read of it inside the catch. So I initialize it to null and guard each close() with a null check, since the first open may itself have failed. close() can throw IOException. I still need to check that an enclosing handler covers that here. The same reopen pattern appears in SpeedDialProWidget4x4Configure and in another file, where stream.close() and in.close() need adding before the openFileInput call. A test should force OutOfMemoryError on both decode attempts and confirm every opened stream gets closed.